The nautical-mile conversion factor, 1852 meters, is written out as a bare literal in many places across the app. The map's predicted-track vectors use it, and so do the radar plotter, the graticule labels, the targets table and the danger-targets dock. Scattered magic numbers like this are easy to mistype and hard to audit. Every knots-to-meters and meters-to-nm conversion should refer to one shared definition so they cannot drift apart. Behaviour stays unchanged.

In the map implementation, three places turn speed over ground in knots into a displacement for a prediction horizon. The COG vector builder computes 1852.0 * sog * horizonSec / 3600.0. The two AIS prediction paths compute speed * 1852.0 * horizonSec / 3600.0 and then split the result into east and north components using the sine and cosine of the course. The distance formatters in the plotter, the graticule overlay, the targets table and the danger dock all divide by 1852.0 in the same way. Nothing is numerically wrong today. The risk is that one copy gets edited, for example to 1852 as an integer, or mistyped, and the others don't. The existing comments already explain "1852 m per nautical mile", which shows the intent belongs in one named place. I'm putting the factor in the existing utils package as RangeMath.METERS_PER_NM, next to the other range helpers, rather than in GeoUtils or a per-class constant. The display formatters need the same value, and a private constant per class would just repeat the duplication.

The value must stay a double 1852.0 so that the arithmetic order and the results don't change. I'll add the RangeMath import wherever it isn't already present. A quick test should pin METERS_PER_NM to 1852.0 and check that 10 kn over 600 s still gives about 3087 m. Formatter output, such as 1852 m rendering as "1.0 nm", should also stay the same.